LoginActivity keeps its "register" tip label in a field called mRegisterTivTv, a typo for "Tip". The misspelling makes the field harder to search for and harder to read next to its view id, login_register_tip_tv. The field should be spelled correctly so the name matches what it holds. Login behaviour must not change.

LoginActivity looks up login_register_tip_tv in initViews, stores it in mRegisterTivTv, and registers the activity as its click listener, the same way it treats mRegisterLayout. "Tiv" is just a slip for "Tip", and the id it is bound to already says so. I am renaming the field to mRegisterTipTv. I will do it as a plain rename across the declaration, the findViewById assignment and the setOnClickListener call. A reference left unrenamed would not compile. I will also check onClick for any direct comparison against the field. It probably switches on view ids, but that still needs a look.

This fits the naming cleanup going on in the other activities: mAboutUpLayout becomes mAboutUsLayout, and vague locals like v and obj get descriptive names. No layout or resource id changes. The tip view keeps the same id and listener, so tapping it should still open registration. No new test is needed beyond a build passing and a quick check that the tip still responds to taps.